The weekly collect screen has its own success and "load failed" callbacks, so it does not follow the loading and retry states the rest of the app's screens use. When the collected-questions list or the weekly report fails to load, the user should get the usual retry state. When either succeeds, the usual loaded state should follow. The screen should then behave like other screens and work with the shared view contract.

Today `WeeklyCollectPresenter` drives its view through three screen-specific calls. After a successful collected-questions request it stores `collectQuesList` and calls `showCollectQues`. After a successful weekly request it stores `weeklyResp`, calls `showWeekly`, and writes the last-load time under the studentId + "weely" key. A non-zero `getRtnCode`, or an `onError` after `UiHelper.showError`, ends in `showLoadFailed`. The view contract is being moved onto generic state methods, so those bespoke names have to go.

My plan is to map each call onto the generic one. Collect success goes to `showLoading3`. Weekly success goes to `hideLoading3`. Every failure path, in both `handleResult` and both `onError`, goes to `showRetry`. I'm keeping the presenter logic the same. The results are still assigned to fields before the view is told, because the view reads them back through `getCollectQuesList` and `getWeeklyResp`. I'll update the comments that name the old callback. The ConfigUtil timestamp write and key stay exactly as they are, since whatever reads them back depends on that exact string. The names `showLoading3` and `hideLoading3` are unclear about which content they stand for. So every view implementation, probably the weekly collect fragment or activity, needs a check that it now implements these methods and renders the right content in each.

A presenter test with a mocked view should pin down three things. On rtnCode 0, the data is retrievable before the success callback fires. On non-zero codes, `showRetry` is called and no success method is. On errors, both `showError` and `showRetry` happen.